On the product detail screen there are two problems. The first is the call button. When the product is opened without its shop, for example from product search, the screen loads and shows the shop, but tapping call does nothing. It should dial the phone number of the shop that is shown.

The second is the like count. It goes up by one every time the like animation finishes, even though only one like per screen is ever sent to the server. After a second tap the number on screen no longer matches the real count.

The call listener in ProductDetailActivity looks only at `shop`, the shop passed in the intent. When the activity is opened with just a product, the shop is probably fetched into `shop2` and displayed. The listener never consults `shop2`, so the tap is silently ignored. The fix is to pick the shop that is shown: `shop` if present, else `shop2`, and dial its phone. I keep the null check so the tap still does nothing if neither has arrived yet. I resolve the shop inside the click handler rather than when the listener is set up, because `shop2` arrives asynchronously and must be read at tap time.

For likes, `onEventAnimationEnd` increments `product` likes and updates `like_value` on every animation end. Then it calls `like()`, which returns early once `liked` is true. So the server gets one like per activity instance while the label keeps climbing. The count is currently owned by the listener, and the guard is owned by `like()`. The cleanest fix is to move the increment and the text update into `like()`, behind the same `!liked` check, so the display and the request can't diverge. An alternative would be checking `liked` in the listener as well, but that duplicates the rule in two places. `liked` is still never reset, so one like per screen stays the behaviour. Both heart images still switch to heart_fill on every animation end. The comments on the listener and on `like()` need updating to match.

Tests should pin down two things. First, a second click on like leaves the displayed count at likes + 1, and the server eventually shows likes + 1. Second, a product opened from search without its shop dials the shop's phone once it has loaded. A helper that retries the click until an activity starts handles the async load.